A successful login is kept in two places, and each keeps it in its own copy. One is the password login screen. The other is email registration, which logs the new user in straight away. Both must set the session state and store the username, password, user key, user id and products for the next start, and the copies can drift apart.

The choice of "add watch" screen is also made twice. When the main screen finds no watch, it picks the add screen itself and ignores the special account rule that login applies. Both paths should behave exactly as login does.

Today LoginActivity handles a successful reply inline. It turns tracking on, sets GlobalState.mapTypeKey to the user id and GlobalState.selectedTerminalId to the user key, and writes five prefs through ConfigPrefs.putString2. The username is stored upper-cased with the default locale. The last write passes getApplication() while the others pass getApplicationContext(). EmailRegisterActivity repeats the same block for its auto-login after registration. gotoAddDeviceActivity reads the "products" pref, defaulting to "3". A value of "1" goes to the IMEI screen and "2" to the CID screen. Anything else goes to the IMEI screen only for the "一米阳光-WATCHU_Guardian" account in GlobalState.currentUserAccount, and to AddDeviceActivity otherwise.

MyMainActivity.openAddWatch copies only the products part of that choice, not the account check. So that account, with no watch yet, gets the generic add screen from the main screen but the IMEI screen after login. The duplication is the real cause. Every copy is one edit away from disagreeing with the others.

I keep both pieces as public static methods on LoginActivity instead of a separate helper class. Login is what defines the session and the add-screen rule. The session method takes a Context, the raw username, the password and the LoginResult. It does the upper-casing itself, so each caller passes what the user typed. It uses the given context for all five writes, which removes the odd getApplication() call. The screen choice becomes a method that returns a Class rather than an Intent. MyMainActivity needs it for startActivityForResult with request code 1. LoginActivity needs it for a plain start with the "finish_operation" extra set to "gomainact". Each caller builds its own Intent around the class.

The edge cases come from the inputs. If "products" was never stored, the default "3" still applies. The account check reads GlobalState.currentUserAccount, so the main screen now depends on that being set by the time it runs. That probably holds after login, but it needs a look for a cold start from saved prefs. A null result.products reaches putString2 as before. Locale.getDefault() stays the case rule for the username.

EmailRegisterActivity then calls the shared session method. It drops its ConfigPrefs, GlobalState and Locale imports, since nothing else there uses them. MyMainActivity's openAddWatch calls the shared chooser. A test should check that registration leaves the same GlobalState values and prefs as a password login, including the upper-cased username. It should also check that openAddWatch opens the IMEI screen for products "1", the CID screen for products "2", and the IMEI screen for the special account when products is "3".